Several activities still write out qualified self-references such as `SplashActivity.this` and `HuyanActivity.this` in places where plain `this` already means the activity. The redundant qualifiers add noise and hint at an inner-class scope that is not there. They should be tidied up so the code reads consistently, with no change in behaviour.

In `SplashActivity`, the startup path passes `SplashActivity.this` into `new SplashAdCallback(...)` when the "isPermiss" preference is true. The permission-denied branch passes it to `Toast.makeText`. Both calls sit directly in activity methods, not inside an anonymous class or lambda, so the qualifier adds nothing. The code right next to them already uses bare `this`, for example `new SplashStartRunnable(this)` and `fetchSplashAd(this, ...)`. `HuyanActivity` has the same pattern: `builder.a(HuyanActivity.this)` sits inside what looks like a `switch` on menu item ids, with no enclosing inner class.

I'll replace each of these with `this`. Before each change I need to confirm the call really is at method scope. Inside an anonymous listener, `this` would bind to a different object, and that would be a real bug. The callback and Toast still receive the same activity instance, so behaviour is unchanged. Other activities probably have the same pattern and need the same check. No new test is needed beyond confirming that things still compile and the splash flow still runs.